The launcher's sky arc uses a fixed sunrise at 06:00 and sunset at 18:00 no matter where the user is. The sunrise and sunset should follow the location the weather is shown for, so the sky matches the real day there, including polar days and nights.

Today SearchHelper keeps sunriseMinutes at 360 and sunsetMinutes at 1080, and nothing in WeatherTask changes them. The latitude and longitude are resolved just before the open-meteo URL is built, so that is the natural point to set the sun times. The ToolboxManager path that loads weather for a picked place should do the same. SunriseCalculator already exists, but its rise and set were swapped: rise used transit plus the hour angle. Its polarDay flag also meant the opposite of its name for the no-crossing cases. That has to be fixed before anything relies on it.

I prefer one static helper that turns the calculator's epoch times into minutes on the device clock over doing that inside each caller. The calculator is a shared static instance, so I synchronize on it. Some edge cases need care. With no sunrise, the day is all night, and both values go to 1440. With no sunset, the day is all day, at 0 and 1440. When local clock times wrap past midnight, I clamp so the arc covers one day. A test should pin down rise before set at mid latitudes, the two polar cases, and the wrap case.